Image downloads on the home screen (and in the profile, member-edit and money-transfer screens) go straight through URL.openStream, so Firebase Performance Monitoring records nothing about them. We want these photo fetches to show up in the network performance data, with latency, payload size and failures, so slow or broken image loading can be spotted from the console like other traffic.

In HomeFragment there are three background tasks that each build a URL from photoURL and hand url.openStream() to BitmapFactory.decodeStream, catching any exception and leaving the bitmap null. Raw URL.openStream is probably not picked up by Firebase Performance's automatic network instrumentation, which explains why these requests are missing from the console. The simplest fix that keeps behaviour identical is to route the stream through FirebasePerfUrlConnection.openStream(url), which returns an InputStream just like before. That means importing com.google.firebase.perf.network.FirebasePerfUrlConnection and changing each call site. The try/catch and null-bitmap fallback stay as they are. I considered switching to an image loader or rewriting these as HttpURLConnection calls, but that widens the change for no gain here.

The same pattern appears in MoneyTransferAEPS, EditMember and Profile, so I am changing those call sites the same way to keep coverage consistent. Other files probably still need a look for remaining openStream uses. The Firebase Performance SDK dependency and plugin have to be present in the build, or the import will not resolve. A test should check that the images still decode and display, and that a failing URL still leaves the bitmap null without crashing.